The new one-way flight results screen has no test for the remove-filters path. When a user applies filters that match no flights, such as Air India with a morning departure, the empty state offers a way to clear the filters. We need coverage proving that this message appears and that tapping the remove-filter button restores every airline's flights. A regression here would leave users stuck on an empty list.

FlightFiltersTest already drives the results screens. It starts them through Screens.start, opens the filter screen through openFilter, applies a filter, hands the result back with deliver, and checks the RecyclerView size with count. Nothing exercises OneWayFlightSearchActivityNew's empty state, though. I plan to start that activity for a Mumbai one-way search and open FlightFilterActivityNew with the ivFilter toolbar icon. I then pick the morning time slot through llMorningTime and tick "Air India" with tickAirline. On apply, the list should be empty. The resetFilter view should become VISIBLE.

The button sits inside an included layout, so I reach it through DataBindingUtil.getBinding on resetFilter, cast to NoFlightsBinding. That is the one new import. Using the binding field removeFilterButton is sturdier than searching by id inside the include. After the click I call Screens.settle so the list can rebind, then assert the count is 3. That should be the total for the Mumbai fixture, and I still need to check that against what the other tests expect. The test pins down two things: the morning-plus-Air-India combination really yields zero results, and clearing the filters restores the full list rather than only dropping one criterion. No production code changes.